The in-house native ad worker still reaches its configuration, log prefix, mediator state and network key through short accessors whose meaning is unclear (`l()`, `d()`, `h()`) and through an `adNetworkKey` property. The shared worker base classes are moving to descriptive accessor methods, and the banner workers and the in-house movie worker are already being updated. This worker should follow the same conventions so it keeps compiling against the reworked base classes and reads like its siblings. Ad loading, option defaults, frequency capping, logging and event reporting must behave exactly as they do today.

Today `initWorker` in `NativeAdWorker_9998` reads every server option through `l()`. That covers image/movie content, the per-region URL list, the end card URL, contents id, skip seconds, in-house flag, LP and privacy policy URLs, close seconds, played-event interval and playback frequency. Log lines get their prefix from `d()`. The download manager and `sendImageRewardEvent` get `mGetInfo` through `h()`. Load failures and the native ad info are built with the `adNetworkKey` property. None of these names says what it returns, and `l()` versus `h()` is easy to confuse when reading the option parsing.

The base worker API is being reshaped. In the Vungle and Nend banner workers, `adNetworkKey`, `adNetworkName`, `isProvideTestMode` and `nativeAdView` go from overridden properties to overridden functions. Their log prefixes (`debugName`, `logName`) become `logTag`. The in-house movie worker, `AdNetworkWorker_9998`, switches from `mPlayLogParams` and `getTag()` to `getOptions()` and `logTag`. This native worker must match. The options read becomes `getOptions()`, the log prefix becomes `logTag`, and the mediator lookup becomes `getMediatorCommon()`. The key passed to `AdNetworkError` and `AdfurikunNativeAdInfo` becomes `getAdNetworkKey()`. I could keep aliases for the old short names in the base class so this file stays untouched. But that leaves two ways to spell the same thing and keeps the unclear names alive, so I'd rather rename every call site.

This has to be a pure rename. Every default and fallback stays as it is:
- a missing or non-numeric image-content value falls back to 1
- skip seconds falls back to -1, not the field's initial 0
- the in-house flag, played-event interval and playback frequency fall back to 0
- close seconds falls back to `DEFAULT_CLOSE_SEC`, and the `closeSec <= 0` guard still resets it
- the end card URL, contents id, LP URL and privacy policy URL fall back to empty strings

The safe-call chains stay, so a null options bundle still yields defaults. The try/catch wrappers stay too. I'm assuming `getOptions()` returns the same bundle `l()` did. That is probably right, because the movie worker's `mPlayLogParams` is swapped for the same call. Still, I should confirm it in the base class before relying on it.

The frequency path needs care. `checkFrequency()` runs before any download in `preload()`, and on failure it calls `notifyLoadFail` with an error carrying the key. Only the key's accessor changes there. The comparison `playedCount < playbackFrequency` stays as it is. The download manager still receives `inhouseAdEnoughFreeSpace` and `inhouseAdMaxCacheCount` from the mediator's ad info config. `sendImageRewardEvent` still only sends when `eventLevel == 1`.

Other subclasses of `NativeAdWorker`, and any remaining banner or interstitial workers, probably still call the old short accessors or properties. Each needs a look so the whole tree compiles after the base class drops them. Any Java callers that read `adNetworkKey` as a property would need the function form too.

For tests, I'd pin down `initWorker` with a bundle holding each key, and assert the parsed fields. A second case with no options, or non-numeric strings, should assert the defaults above, including skip seconds -1 and a zero close time falling back to `DEFAULT_CLOSE_SEC`. With `isImageContents` at 0, only the first regional URL should be kept. A preload with the played count at or above `playbackFrequency` should report a load failure whose error carries the worker's network key. A successful load should produce native ad info with that same key.